ConnectBleDeviceFragment still relies on opaque helpers. Its ViewModelFactory import points at a com.renrirel.extensions.di package, and its NavigateUp handling calls an unnamed i.u(this).h(). Readers can't tell what these do, and the fragment drifts from its neighbours. The fragment should use the shared factory and plain AndroidX navigation, with back navigation behaving as before.

Right now the NavigateUp branch of the event observer calls i.u(this).h(), imported from y1.h.b.i. The names are unclear, but I read it as looking up the fragment's nav controller and navigating up. The other new and updated sources, such as ViewModelClickListener, NavHelper and OnboardingIntroFragment, already use FragmentKt.findNavController(fragment).navigateUp() or related AndroidX calls. So I'll write this one the same way instead of going through a static wrapper like NavHelper. That keeps it consistent with ViewModelClickListener's case 2, which does exactly this. I'm also switching the ViewModelFactory import to factories.ViewModelFactory. The rest of the call sites should be unaffected, but I still need to check that the new class has the same constructor and API the fragment uses.

The other branches stay as they are: the permission request with code 1 and StartIntent via startActivitySafely$default. If the fragment isn't hosted in a NavHostFragment, findNavController throws, so it helps that the event only arrives while the fragment is attached. A test should fire NavigateUp at the fragment inside a test nav graph and assert that the controller pops back to the previous destination.